AdRequestTask loads ads through unclearly named internal SDK calls on its AdView. When loading fails with an IllegalStateException, it hands the error to an internal SDK reporter. Ad loading should go through the public AdMob API instead, and failures should be logged so they are visible and don't depend on SDK internals.

Right now run() skips a null request, and otherwise calls zzm(request.zza()) on adView.adViewClient. Both names are opaque internal members that have no public contract. The catch block passes the IllegalStateException to ta0.c(context).a(e, tag), an internal reporter whose behaviour I can't rely on. adViewClient is the public AdView held by BaseAdView, so the public loadAd(AdRequest) call does what I need and takes the request as-is. That is the same move MyAdView is making, swapping zzf() for getVideoController().

For the failure path I log with Log.e under this.tag, keeping the exception. That avoids building my own reporter. The null-request skip stays silent. A test should check that a non-null request reaches loadAd, that a null request does nothing, and that an IllegalStateException thrown by loadAd is caught and logged, not rethrown.